The HTTP request listener callbacks are named for the wrong moments. The "error" callback runs for every finished request, successful ones included, and the "complete" callback runs when a request starts. This misleads readers and has led to spinners being shown and hidden the wrong way round. Callbacks should be named for when they actually fire.

Here, the push handler starts a MatchDetail request. Its anonymous SimpleHttpListener overrides onRequestError, checks source.isSuccessful() itself, and then updates the cached game. So the "error" hook is really the only place the result arrives. The comment above it says the same thing. The naming is the problem. Elsewhere it has already misled code: listeners call startSpinner from the "error" callback and stopSpinner from onRequestComplete, which seems to be the start hook. I am renaming the interface methods to onRequestFinished and onRequestStarted. I prefer that to keeping the old names and adding documentation, because the names are what people read at every override site.

In this file, the behaviour stays the same. Only the override and its comment change, and the success check still guards the cache update. Because the override is annotated, the build will catch any implementer I miss once SimpleHttpListener and HttpRequestListener change. That covers the Kotlin listeners and tests too, and the spinner calls in those listeners should become hideSpinner on finish and showSpinner on start. The dispatching code in ServerBase still needs a look, so I can confirm which callback it invokes when. A test should pin down that the finished callback fires for both successful and failed requests, and that the started callback fires before it.